Fragment TNT currently gets a plain one-texture cube model from the data generator, so its top, bottom and side all look the same. It should render like TNT, with distinct top, bottom and side textures, while every other mod block stays a plain cube.

Right now the block-model loop in ModModelProvider walks every entry in ModBlocks.BLOCKS and calls createTrivialCube on each one. The comment there already warns that any block needing another shape has to be split out before that call. Fragment TNT is such a block: it wants separate top, bottom and side faces, which a trivial cube cannot express. So I single it out by comparing against ModBlocks.FRAGMENT_TNT.get() and generate it with createTrivialBlock using TexturedModel.CUBE_TOP_BOTTOM. Every other block keeps createTrivialCube. Keeping the special case inside the same loop means the rest of the registry is still covered automatically, which beats hand-listing every other block.

I also need the TexturedModel import. The cube-top-bottom model probably expects side, top and bottom textures under the block's name with suffixes. Those texture files still need a check that they exist, or the generated model will point at missing textures. A datagen check should confirm that fragment_tnt's model uses the top-bottom parent while other blocks still use cube_all.